The land-loading callback and similar UI code across the app pass bare integers to Android framework calls: 8 and 0 for view visibility, 0 for toast duration. Readers have to rely on comments to know what these mean. The calls should use the named framework constants instead, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In LandLoadCallback the success branch hides the loading spinner with setVisibility(8) and shows btnChoiceLand with setVisibility(0). A comment beside those calls explains that 8 means gone and 0 means visible. The error branch calls Toast.makeText with the err string and a duration of 0. These literals are the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Replacing each with its constant changes nothing at runtime and removes the need to decode them. The old comment then only restates the code, apart from the note that the card appears whether or not a land arrived. I'm keeping it as is for now.

The same pattern appears in LoginAction, CompanyNameError, EnergyUpdateCallback, CompanyStateError, ResultAction, CreateNewsDialog and RegStateFragment, so I'm fixing them together. In LoginAction I'm also dropping the redundant casts on the binding fields. I'm not touching the null checks, the setLoading calls or the label updates for a non-null modelLand. A test would only need to confirm that the spinner ends up gone, the card visible, and the toast short, as before.